The "near the end" check on lazy list lanes only fires when the last visible item lands on exactly totalItemsCount - offsetFromEnd. If the user scrolls quickly past that index, or a page shows several items at once, it never fires. It should trigger at that index or any later one.

Right now `isLastItemVisible` compares the last visible item's index with equality against `totalItemsCount - offsetFromEnd`. With 10 items and an offset of 4, only index 6 counts. The moment index 7 or later is the last one shown, it returns false again. Anything relying on it, probably loading more items, misses the trigger when a fling or a large viewport skips over that exact index. I switch to a greater-or-equal comparison so the whole tail from that index onward reports true. I also check `lastVisibleItem` for null explicitly, since a nullable `>=` is not allowed. An empty list stays false.

I keep the `index != 0` guard, so a lane whose last visible item is item 0 still never reports true. I update the doc comment and the inline comment to describe the new range. A test should pin down several cases: index 6, 7 and 9 in a 10-item list with offset 4 all return true; index 5 returns false; an empty list returns false; and a lane showing only item 0 returns false.